Picking a second cover for a video, either from the gallery or by taking a photo, can crash the cover screen or leave the preview blank. This happens because the new image is placed into the preview while still on the background upload path. After a cover is chosen, the preview should show it reliably, and the compression and upload should keep running off the main thread.

In both the gallery branch and the camera branch, the work runs inside withContext(Dispatchers.IO). From there the code decodes the compressed or original file with BitmapFactory.decodeFile and then calls binding.coverImageView.setImageBitmap directly. A view touched from a background thread can throw, or it may not draw, so the preview is unreliable. The simplest fix is to wrap the setImageBitmap call in runOnUiThread. The uploadPic calls stay where they are, so uploading still happens off the main thread.

I could lift the view update out with a withContext(Dispatchers.Main) block, but that means restructuring the nested run blocks. runOnUiThread is a smaller change. In the camera branch the decode moves inside the posted lambda, so it now runs on the main thread. That is acceptable for a compressed image, though it is worth watching. Both the compressFile != null case and the fallback case need the same treatment. A test should pick an image along each path and check that coverImageView ends up with a bitmap and that the upload request still goes out.